The main-screen test is meant to catch two grid icons opening the same drawing lesson, but it currently can't: the set of opened lessons compares arrays by identity, so lessons with identical images still look distinct. The check should compare lesson content.

Right now the test walks all 15 adapter positions, clicks each, reads the int[] extra under Drawing_Activity.IMAGES from the started intent, and adds it to a Set<int[]>. Java arrays inherit identity-based equals and hashCode, and the array pulled from each intent is probably a fresh instance, so every add succeeds. Whatever uniqueness check the test makes on opened later (probably a size comparison) passes even if two positions point to the same Image_Arrays entry, which makes it useless for catching a miswired grid.

I want equality by content. Converting each lesson with Arrays.toString and storing strings in a Set<String> gives value semantics with one import and no wrapper class; a List<Integer> conversion or a custom key would work too but is heavier for a test. Two different image arrays with the same elements would collapse, but that is exactly a duplicate lesson. The per-position asserts, such as position 12 matching image_spider via assertArrayEquals, remain unchanged.